The binding classes for our activity layouts, ActivityMallGuideListBinding among them, name their DataBindingComponent parameter "viewHolderHost" in both the constructor and the static bind method. That name is misleading. The argument is a binding component, not a view holder host, and it confuses anyone reading these classes or their call sites. These parameters should carry an accurate, consistent name across all the binding classes, with no change in behaviour.

Right now the ActivityMallGuideListBinding constructor takes a DataBindingComponent called viewHolderHost. It passes it to the BaseBinding super constructor along with the root and 1, then to mapBindings with the root, 4, sIncludes and sViewsWithIds. The static bind method first checks that the view's tag equals "layout/activity_mall_guide_list_0". If it doesn't, it throws a RuntimeException, and a null tag fails the same way. If it does, it forwards viewHolderHost to the constructor. The value is only ever handed on, so the name is the whole problem. I'll rename it to bindingComponent everywhere it appears in this class and leave the call arguments, the slot count, the tag check and its message exactly as they are.

Java parameter names are not part of a method's signature, so callers don't need to change. I'm not adding an overload or a wrapper, since that would only make the API surface bigger for no gain. The same misnaming shows up in the other binding classes, such as ActivityMapViewBinding, ActivityMallMapListBinding, ActivityNewEventCategoriesBinding, ActivityLiveStreamingBinding and ActivityMediaFullScreenBinding, so they get the same rename to keep things consistent. I still need to check whether the remaining binding classes and any docs use the old name. Existing tests should pass unchanged. One worth having would pin down that bind still throws when the tag is wrong or null and returns a binding when the tag is correct.